Log and error messages across the touch and ADB code are built with long explicit StringBuilder append chains. Examples are the messages in ADBNormalTouch's config loading and GetValue, the executor's stream-close errors, TouchFactory's config paths and LogHelper's file paths. These are hard to read and easy to get wrong. They should be rewritten in a plain, readable form that produces exactly the same strings, with no change in behaviour.

Right now each message in ADBNormalTouch is made by creating a StringBuilder, appending pieces and calling toString before handing it to LogHelper.WriteLog at level 2. This happens for the "load config file [...]" line in LoadConfigFromLocal, the FileNotFoundException and in.close() failures, and the exception in GetValue. Plain string concatenation with + produces the same text and compiles to equivalent code. I'm using that rather than String.format, which the code itself uses in LogHelper.Info. Concatenation keeps the fragments in their current order and avoids format-specifier surprises if a message ever contains a percent sign. The log level argument stays 2 everywhere.

The edge cases are null values. Where the old code used String.valueOf(NST_HOME), concatenation of a null String also yields "null", so paths like null/testresult/ stay as before. The comment in LogHelper.Info should be reworded so it no longer names String.valueOf. e.getMessage() returning null was already appended as "null" by StringBuilder, and + does the same. In TouchFactory the separate empty initialisation of cfgFile can collapse into one declaration. The same treatment applies to the executor's Worker close handlers and to the exception text "Can't find device config:". A test should pin down the exact message strings and the computed config paths, including the case where NST_HOME is unset.